In the order detail screen, the local variable that holds the combined total of the running fee and the estimated cost is named `alMoney`, which reads like a typo. It should be renamed so the name says what it holds. The displayed total must stay exactly the same.

In the branch of `NewOrderDetailActivity` that shows the estimate row, the code adds `getAmount()` and `getPredict_price()` as `BigDecimal` values. It stores the sum in `alMoney` and writes it into `tvAllMoney` with a "￥" prefix. The sum is right. Only the name is wrong: it appears to be a misspelling of "allMoney", and it sits beside `tvAllMoney`, which makes it look like a slip when someone reads the code. I am renaming it to `allMoney` in place. Both uses are inside this one block, so a local rename is enough. Nothing outside the method refers to it.

This is one of several small naming cleanups made together, such as `url1` becoming `url` and `hasMore` becoming `hasRetried`. Behaviour does not change. The `BigDecimal.valueOf` addition and the string concatenation stay the same, so the text shown in `tvAllMoney` should be identical. No new test is needed beyond checking that the estimate branch still compiles and still shows the summed amount.